The packet request screen no longer builds against the networking, dialog, snackbar, settings and config APIs that the rest of the app now uses. It still calls them through unclear single-letter names and old helper names: the error type, the server-error check, the dialog builder, the snackbar display and the settings and config accessors. The packet type picker also still uses an adapter type that the project no longer offers. Sibling screens have already moved over. Please bring this activity in line so it compiles and reads clearly. The add/edit item dialog, delete confirmation, validation limits and error handling must behave exactly as they do now.

This activity talks to several collaborators through names that say nothing about what they do. The error callbacks take a parameter of type `t` and branch on `networkResponse.b()`. Dialogs are built with `b`, `c` and `a` on `AlertDialog.Builder`, and buttons are fetched with `dialog.b(...)`. Snackbars are shown with `.g()`. Settings are read and written through `getSetting`/`setSetting`, the request calls pass `config.getAuthToken()`, and the toolbar is installed with `setupToolbar`. The other fragments that change alongside this one are moving to `VolleyError`, `isServerError()`, `show()` and the proper fragment lifecycle names. This activity has to follow, or it stops compiling against the shared types.

The fix is a straight rename of each call to the readable method it corresponds to. The renames are driven by the argument shapes. The builder call that takes only a view becomes `setView`. The two-argument `c` becomes `setPositiveButton`. `a` with a single message becomes `setMessage`, and `a` with a label and listener becomes `setNegativeButton`. `a()` with no arguments becomes `create()`. In the add/edit dialog, the two-argument `b` for cancel has to become `setNeutralButton`, because that dialog later attaches its close listener to `DialogInterface.BUTTON_NEUTRAL`. If I picked the negative button there, `getButton(BUTTON_NEUTRAL)` would probably return null. The positive button is still fetched with -1, the positive button constant, after `show()`. That keeps the current behaviour where validation failures return early and the dialog stays open.

The settings helper gets `getString`/`putString` with the same keys. These are `HasLiquidAndBreakingInSystem`, `keyCurrency`, `keyPacketDayChoiceItem`, `MaxParcelValue`, `MinParcelValue`, the three `Unconventional*` dimensions, `MaxNumberOfSubs` and `MaxNumberOfEachSub`. The request calls take `config.getId()` in place of `getAuthToken()`. I am assuming `getId()` returns the same credential value the server expects, so that accessor still needs a look before I trust it. The toolbar goes through `setSupportActionBar`. That relies on `BaseActivity` being an AppCompat activity, which I should confirm.

The packet type picker no longer has `PacketTypeAdapter`. The adapter it should use is `com.talrilor.ticket.PacketRequestUser.adapter.PacketRequestAdapter`. But the activity already uses a different `PacketRequestAdapter`, through `PacketRequestAdapter.ItemActionListener` and the `itemsAdapter` field. Importing the second one would clash with the simple name. I could alias it through a wrapper class, but Java has no import aliases and a wrapper adds a file for nothing. So I refer to the picker adapter by its fully qualified name in the `implements` clause, the field type and the constructor call, and leave the existing simple name pointing at the items adapter. Its constructor is called with the same `(this, packets, this)` arguments. Whether its `OnItemClickListener` has the same callback signature as the old one still needs checking.

Error handling keeps its shape. In `onError`, a server error shows the server message in an info dialog; anything else shows the network-error snackbar, now via `show()`. `showContent()` runs in both cases. The anonymous listeners in the delete, insert, update and address calls only change their parameter type. The update path still hides the loading view and toasts on error.

To pin this down, I want checks on a few behaviours. The add/edit dialog should stay open when a value exceeds `MaxParcelValue` or a dimension exceeds its `Unconventional*` limit, and should close on cancel via the neutral button. The delete confirmation should show yes/no as positive/negative. `onError` should choose the info dialog for server errors and the snackbar otherwise. And the day-choice setting should be reset to "0" on create.